The search popup's click callback in this activity names its parameters cid, category and resultCatergoryName, but the first one is really the tapped list position. This misleads anyone reading or extending the handler. The names and comment should describe what the values actually are.

Inside the anonymous WisdomSearchListAdapter.SearchCallBack, Onclick takes cid, category and resultCatergoryName. The body treats cid as an index into searchData. It reads the name, strips the <font> highlight tags, takes the id, passes both with type to searchDataResult, then dismisses mMenuPop. The comment already says cid is the tapped position. The name suggests a category id, and the other two parameters look like category data when they probably carry a click kind and a detail string. That is how a later edit ends up passing the wrong value.

I'm renaming the parameters to position, clickType and detail and updating the comment to match. Java only checks parameter types against the interface, so behaviour stays identical. The interface declaration itself still needs a look to see whether its parameter names should match. No new test is needed: tapping an entry like "ab<font>c</font>" should still search "abc" with that item's id.